When the comment sheet's container is moved, the runnable only scrolls the comment list by the offset. A container still collapsed to zero height stays closed, so no comments appear. It should open smoothly to its full measured height, the way the article comments do.

Right now run() checks that values is non-null and then calls commentsRecycler.scrollBy(0, values[1]). This keeps the same comments in view after the container shifts, but it does nothing for a container that was never opened. If commentsContainer still has height 0, scrolling the list inside it shows nothing. What the sheet needs at that point is to be opened, not scrolled.

I'll keep the guard on values being null and also return early when commentsContainer.getHeight() is not 0, so an already-open sheet is left alone. Otherwise I animate its layout height from 0 to getMeasuredHeight() over 200 ms, using the shared expandView helper with no listener. The helper's fifth argument is a start delay. Passing MotionEvent.ACTION_DOWN, which is 0, gives no delay, though a literal 0 would read more clearly.

One edge case: if the measured height is also 0, the animation does nothing visible. A test should check that a collapsed container grows to its measured height, and that a non-null values array with an already-open container leaves its height unchanged. The class comment needs rewriting to describe the new behaviour.